Sending a question with attached images is not reliable. After the images upload, the screen should send the question exactly once. The attachments it sends should be the addresses of the uploaded files, not local media entries. The loading dialog should close when the upload is done, and a failed upload should still be reported to the user. The activity's upload handling and the shared upload callback currently disagree on how this works. The result is that the question may not go out, or may not go out once, with the right attachments.

When images are attached, the activity builds a File from each media's thumbnailUrl and calls userContext.uploadImages. It passes an empty anonymous progress listener and subscribes with an inline DisposableSingleObserver<List<Media>>. On success that observer clears sendAttachments, fills it with the returned Media and calls sendQuestion2. On error it tracks the failure and shows a dialog. There is also a separate UploadImagesDisposable, a DisposableSubscriber<List<FileModel>>. Its onComplete dismisses activity.loadingDialog and then calls activity.sendQuestion(). That method is probably the one that starts the upload, so finishing an upload would send the flow back to the start instead of posting the question.

I want one path rather than two. I'll subscribe with UploadImagesDisposable(this) and pass UploadImageListener(this) instead of the empty listener, so the helper owns completion and progress. Its onComplete should call sendQuestion2, and sendQuestion2 has to become public so the helper can reach it. The helper works in FileModel rather than Media, and it puts uploaded addresses into sendAttachments. So sendAttachments becomes an ArrayList<String>, and the comment above the upload call should describe that behaviour. I prefer this over keeping the inline observer, which would have to be rewritten for a subscriber type anyway and would still duplicate the helper.

Some things still need checking. Every reader of sendAttachments, probably inside sendQuestion2, must now expect strings. The helper's onError must still track the failure and show the dialog the way the inline observer did. The inline code cleared sendAttachments before filling it, so if the helper only appends, a retry after a partial failure could send duplicate addresses. A test should pin down four things: the question is sent once after completion, with attachments equal to the uploaded addresses; there is no second upload; a failed upload shows an error and sends nothing; and the path with no images is unchanged.